The launcher's app database has two problems. If the database file can't be opened, the failing call throws while still holding its read or write lock. Every later database call from any thread then waits forever and the launcher hangs. Such a call should fail in the normal way (add returns 0, remove returns false, reads return nothing) and leave the lock free. Separately, searching a package's rows by text in their stored value finds nothing even when a matching row exists. That search should return the matching rows.

Every public method in DataBaseManager follows the same pattern. It takes writeLock or readLock, then calls dbHelper.getWritableDatabase() or getReadableDatabase(), and only then enters a try block whose finally releases the lock. The database open therefore sits between the lock and the try. If the file can't be opened, for example because a directory occupies the database path, the helper throws before the try begins. The finally never runs, so the lock stays held. A held write lock blocks all readers and writers in other threads for good. The calls also do not fail in the ordinary way: add, whose id starts at 0, should report 0 rather than throw, probably through the catch that already exists inside the try.

The fix is to move each helper call to the first line inside the try, in every method: add, the three remove overloads, both update overloads, get by id, get by package, both gets, both size methods, and query. The lock acquisition stays outside the try. If lock() itself failed, the finally must not unlock a lock this thread never got. I considered wrapping the whole body in a second try, or opening the database before taking the lock. Opening outside the lock changes the serialization the comments describe. Moving one line keeps the structure and the existing finally logic intact. The db variable only needs to live inside the try, so narrowing its scope is harmless.

The nested path in update(DbBean) needs attention. When the id is 0 it calls add(), which takes the reentrant write lock again. With the open inside the try in both methods, a failure in either place unwinds through both finally blocks, and each releases only its own hold. The read methods also declare a cursor before the try. That can stay where it is, because a failed open leaves it null and the finally should already guard against a null cursor. I still want to confirm that.

The query bug is separate but lives in the same method. Its selection reads "pkgname=? and sequence=? and value like ?", but it passes only two arguments: the package name and the wrapped search string. With three placeholders and two values, the pattern probably ends up bound to sequence and the LIKE clause gets nothing, so the query never matches. Nothing in the method's signature supplies a sequence, so I will drop that condition rather than invent an argument. The selection becomes package plus value LIKE.

The same locking pattern is repeated in the other DataBaseManager under the db package. It needs the same move of the open into the try for add, get, gets, both updates and the rest. Its query also needs checking to make sure it returns rows for a matching package and value.

The tests should pin down both behaviours. For the lock, one test creates a directory at the database path so opening fails. It then asserts that add on a fresh DbBean returns 0, and that a remove started on another thread finishes within a few seconds instead of hanging. For query, a test inserts a row directly through DataBaseHelper with a package and a JSON value containing "game". It then asserts that query for that package and "game" returns exactly one row, on both manager classes.